The provider factories call the null check through an unclear short name, Preconditions.c, where the readable checkNotNull is wanted. That makes these classes hard to read and probably fails to match the Preconditions class in the build. Every factory should call checkNotNull, and its behaviour and error message should stay unchanged.

In this factory, both get() and the static provideSubstituteDetailPresenter wrap the presenter from ActivityModule in Preconditions.c with the message "Cannot return null from a non-@Nullable @Provides method". The name c says nothing about what the call does. The same call appears in the other factories, including the ApiModule, InteractorModule, ServiceModule and FragmentModule ones, so this is a consistent naming problem and not a bug in one place. I rename the call to checkNotNull in each factory. The arguments stay the same and the message text stays word for word, so the contract of throwing on a null provision is kept.

Resolution order does not change. get() still resolves the substitute, instructor and settings interactors in argument order before it builds the presenter. I still need to confirm that Preconditions really exposes checkNotNull(T, String) and that no other callers of c remain. A test should check that a null return from a module method raises an error carrying that exact message, and that a non-null presenter passes through as the same instance.